On the lock-success screen, switching to the second variant hides or shows each of that variant's views one by one, besides toggling the variant containers. This duplicates the layout's structure and breaks when the layout changes. The variant switch should depend on the two containers alone.

When the intent action is "ACTION_LOCK_SUCCESSFULLY_TYPE_2", the activity hides layoutSuccessfully1 and shows layoutSuccessfully2. It then also hides layoutCamouflage and tvSS1Title1, and shows imgLockSuccessfully2, tvSS2Title1, tvSS2Title2 and btnExplore. The comment says this is needed because those views are siblings of their container in a flat layout. That workaround only makes sense for a flat layout. If each variant's views sit inside their own container, setting the container's visibility covers all of them, and the per-view lists are redundant. So I want to drop the lists and the comment and keep only the two container toggles.

Before doing that I need to check the layout. Each listed view must really be nested under layoutSuccessfully1 or layoutSuccessfully2. None of the type-2 views, especially btnExplore, may default to gone or invisible in the layout file, because the code will no longer force them visible. btnHome is not in either list, so it is probably shared and needs no change. A test should launch the screen with the type-2 action and check that the type-2 views are displayed and layoutCamouflage and tvSS1Title1 are not. It should also launch without that action and check the reverse.